The audio activity keeps its shuffle and repeat modes in a named shared-preferences store. It reaches that store through a private helper called getPreferences2. The name says nothing about what the store holds. It also sits right next to the activity's own getPreferences(Context.MODE_PRIVATE) store, which holds listIndex, so the two are easy to mix up. I want the helper renamed so that it clearly refers to the audio settings store. The doc comments that mention it should follow the new name. Behaviour must not change: the same file name, the same keys and the same defaults.

Right now getSavedPlaylistMode and getSavedRepeatMode each call getPreferences2 to read "PLAYLIST_MODE" and "REPEAT_MODE". The defaults are SEQUENTIAL and OFF, and valueOf turns the stored strings back into enum values. The two places that change a mode write through the same helper. One of them, the shuffle-mode path, updates the indicator and then edits the store. The repeat path sets playlist.repeatMode and then does the same. The helper itself returns getSharedPreferences with a fixed package-qualified name ending in "AudioActivity", in MODE_PRIVATE. Separately, the playback-restore code reads "listIndex" from getPreferences(Context.MODE_PRIVATE), and a comment there already points out that this is a different store from the helper's.

The trouble is only the name. "getPreferences2" looks like a second overload of the framework's getPreferences, so a reader could easily think both calls hit the same file. That is exactly the confusion the listIndex comment has to warn against. Renaming it to getAudioPreferences says which store it is and removes that trap. I am choosing a rename over merging the two stores or changing the file name, because moving keys between files would lose settings users already saved. The helper stays private, so the only callers are inside this class. Other playlist-manager and audio classes are getting the same kind of tidy-up in this pass, with parameter and local names made descriptive.

I have to update every call site: both getters and both setters. I also need to fix the two doc comments that name the helper, the one on getSavedPlaylistMode and the listIndex comment. A stale name in a comment would defeat the point of the rename. The string passed to getSharedPreferences must stay exactly as it is, and so must the key names, the default values and the null checks around prefs and the editor. If any of those changed, modes saved under the old setup would no longer be read back.

There is no new logic here, so a test only needs to confirm nothing moved. Setting shuffle and repeat modes, then reloading through getSavedPlaylistMode and getSavedRepeatMode, should give back the same values. A fresh install should still yield SEQUENTIAL and OFF. listIndex should still be read from the activity's own preferences and not from the audio store. A plain compile will catch any call site I miss.